Several dialogs pass a bare 0 as the background colour to the shared dialog helpers. One is the VR COVID disclaimer in ScheduleUbsStoreVrActivity; others are the update popups, the delete confirmations and the address popup. A reader cannot tell the 0 means a transparent window background. The colour intent should read clearly at every call site, and behaviour must not change.

In ScheduleUbsStoreVrActivity, the COVID disclaimer dialog gets its window from configureDialogWindowNullCheck. It then calls showDialogWithCancelable with a first argument of 0, plus the window, the dialog, true for cancelable, and R.id.proceed_btn. That first argument is probably the colour used for the window background. A literal 0 works as fully transparent ARGB, but it looks like a flag, a count or a missing value. I plan to use Color.TRANSPARENT, which is the framework constant for 0 and names what we mean, and import android.graphics.Color.

I'd rather do that than add our own constant or a helper overload. The framework name is already standard, and the same literal appears in many files. These include showDialogWithCancelable, showDialogAndFindView and setBackgroundColorOnly calls in the update listeners, ImageUploadActivity and ExpertPersonalDetailsActivity, and they should all change together. The value is unchanged, so nothing at runtime should change. A test, or a quick manual check, should confirm the disclaimer still shows a transparent background and that the cancelable setting stays true.